When a user plays a voicemail from a message thread, the audio always comes out of the phone, even with a Bluetooth headset or car kit connected. Voicemail playback from the thread list should go to a connected Bluetooth audio device, so users can listen hands-free and privately instead of having to hold the phone up.

In the message thread list adapter there are two places that play voicemails: one in a handler that uses getActivity(), and one in a view holder path that uses mActivity. Both decrypt the attachment with VoicemailFiles.decryptVoicemail. If the result is not empty, they call voicePlayer.playWithProgressBar with the seek bar, duration text and play/pause button. That method probably just starts playback on the default output and never asks for a Bluetooth route, which is why headsets are ignored.

I'll route both call sites through a voice player entry point that handles Bluetooth and takes the same arguments. It lives in the player class, which changes too. That way the seek bar and button binding stay as they are, and the routing logic sits in one place instead of in the adapter. The empty-file branches keep logging "File not found" unchanged. Both call sites have to switch, or playback will behave differently depending on where the user taps. The player should fall back to the speaker when no Bluetooth device is connected, and it should restore the audio route when playback stops or is paused. Tests should pin down routing with and without a headset, and check that the progress UI still updates.